The basketball live ("out") fragment no longer builds against the reworked basketball view model, the out-page bean and the match-status callback. Those types now expose plain Kotlin properties, a read-only list from the data formatter, and a non-null match-status parameter. The fragment still uses the old call forms. It should be brought in line with the current APIs so the live page compiles and behaves as before: quarter-by-quarter events, score chart refresh on status change, and hidden-state tracking across resume and show/hide.

Today the fragment treats the loaded bean's section flag as a method, `bean.isSection()`, and passes the tab-selection lambda to `getCurrentBasketEventBean` under the argument name `updateSelection`. It also writes `viewModel.ISHide` directly and appends `ScoreLineItem` and the event rows to whatever `formatLoadData` returns. Its `changeMatchStatus` override still accepts a nullable `BasketballMatchBean`. None of this matches the reworked types any more. `isSection` is a property that the bean's new constructor assigns. The callback parameter is named `callBack`. The view model's `iSHide` field is private, so I go through `setISHide`. The status callback probably now declares a non-null parameter, so the override must drop the `?` to keep overriding it, and the `data?.gameStatus` safe call becomes a plain read.

`formatLoadData` now probably returns a read-only `List`, while the fragment needs to add to it. One option is widening the view model's return type to a mutable list, but that would let every caller mutate shared output. Instead I take a local `toMutableList()` copy. That costs one small allocation per emission and keeps the view model's contract narrow.

The rest of the flow should stay the same: clear the adapter, build the list, and add the section selector and current events only when `isSection` is true. With the new constructor, `isSection` is true only when the live data carries events, so an empty event list simply skips the section rows. `onResume` still resyncs the hidden flag from `!isVisible`, and `onHiddenChanged` still forwards `hidden`. A test should pin down three things: the section rows appear only when events exist, a status change reaches the first `ScoreChartItem` once the adapter exists, and the hidden flag matches visibility after both resume and hide/show.